After an ad is placed successfully from a draft, the app deletes the stored draft in the background. If that deletion fails, the error goes unhandled and can crash the app, even though the ad itself was placed fine. A failed cleanup should be silently ignored instead.

In PlaceAdManager, after a successful placement, a draft ad with an id above -1 triggers draftAdsManager.deleteDraftAds(arrayListOf(draftId)). The call is subscribed with no arguments, so it is fire-and-forget with no error consumer. In RxJava, a subscribe with no error handler sends any failure to the global error handler, which by default probably crashes the app. That would mean a failed draft cleanup can take down the app right after the user's ad went up.

The smallest fix is to pass an empty success consumer and an empty error consumer. Logging the failure or retrying would be nicer, but the comment already says the deletion is not awaited and not handled here. I'll update the comment to say errors are ignored. The drafts with ids of -1 or lower keep skipping deletion, and postPlaceAdEvent still runs right after. A test should make deleteDraftAds return an erroring stream and check that placement still completes and the place-ad event is posted without an unhandled error.